The goto popup's view model subscribes to user presence, search visibility and edit mode state through a method named `k`, whose meaning is unclear. These should read as ordinary LiveData observer registrations, so anyone maintaining the popup-closing rules can tell what is happening.

In the setup that receives `collaboratorPresenceState`, `searchViewState` and `editModeViewState`, the view model registers three anonymous `Observer`s through `k`. The first two call `showGoto(false)` when the value is true and `isGotoVisible()` holds. The edit-mode one closes the popup only on narrower screens. No lifecycle owner is passed, so I read `k` as a forever-observe registration. I am switching each call to `observeForever` and keeping the observer bodies exactly as they are. The same renaming is happening in the other view models that hold these state objects, so the convention stays consistent.

A blind rename of every `k` would be risky. Some `k()` calls probably do not register an observer at all, so each one still needs a check. If `k` turned out to be lifecycle-bound, the observers would now never be removed, which is worth confirming.

A test should push true into `showUserPresenceViewData` and `searchViewVisibilityState` while goto is visible and expect `showGoto(false)`. Pushing false, or pushing true while goto is hidden, should leave it untouched.